Several test classes each carry their own copies of the same dialog and navigation steps. These cover pressing a dialog's positive button and reading its message, setting a date in the date picker and confirming it, and catching the intent an activity starts next. The copies differ slightly, for example in how they fetch the picker. I want these steps in the shared test helpers so every screen test drives dialogs and date pickers the same way, and new tests stay short.

The shared helper class already has waitFor, idle, click, dialogText and awaitDialog, which waits for a dialog, dismisses it and returns its text. What it lacks is a way to press a dialog's positive button, set a date in a picker, or collect a started intent. So PinTest, PayByQrTest, ProfileTest and RegistrationTest each roll their own versions. PinTest's answer and started, PayByQrTest's answer, and three near-identical click, updateDate and positive-button blocks are the result. PinTest even casts ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, while the others use ShadowDialog.getLatestDialog().

I will add answerDialog, pickDate and awaitStarted to the helpers and make the tests call them. For the picker I go with ShadowDialog.getLatestDialog(), as ProfileTest and RegistrationTest do, since a DatePickerDialog is a plain dialog there. AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same constant, so I use DialogInterface throughout. PinTest's message() and PayByQrTest's answer both filtered out the "Please wait..." ProgressDialog on their own. Dropping them is only right if dialogText already counts the progress dialog as no dialog, so I need to check that before relying on plain dialogText() != null. Otherwise answerDialog could press a button on the spinner. With the helpers in place, the tests shed their now-unused imports. PayByQrTest's payment test stops pressing the button by hand, and its wrong-mPIN test uses awaitDialog.

The existing tests are the check. The payment flow must still land on FragmentHomeScreen after answerDialog. The forgot-password, profile and registration flows must still accept the picked dates. The wrong-mPIN test must still read "Invalid MPIN !" rather than the progress dialog.